In several screens, cancelling the progress dialog while a request is starting can crash the app with a null pointer. This happens when the back press lands before the request object exists. Cancelling should always be safe and should simply close the in-flight request if there is one.

Each cancel listener calls CancelSocket() on the requester field without checking it. In query_tupiangaojian, the comment on the second listener already says requester is assigned only after the worker thread has read the button label. So there is a window where the dialog is showing and cancelable but requester is still null, and a cancel in that window throws. The first listener goes through my_service_tupiangaojian.requester, so both the service reference and its requester can be null.

I'll guard each call with a null check rather than restructure the threading. If nothing has been created yet, there is no socket to close, so skipping the call is correct. Moving the assignment earlier or making the dialog non-cancelable would change behaviour in many screens. Still open is a requester left over from an earlier request, which would cancel the wrong socket. The same pattern exists in the other activities, so they need the same guard. A test should cancel the dialog before the worker assigns requester and confirm there is no crash.